The day/night toggle in the colours screen's top bar still calls the switch slider with its old parameter names, so it no longer builds against the slider's current API. Update the toggle to the current names. It must keep showing the day and night icons, start on the position that matches the current theme, and report night when the user picks the second position.

ColorsAppBar builds two remembered SliderItem entries, day at index 0 and night at index 1. It passes them to SwitchSlider together with a position derived from isNight and a SwitchSliderUISettings that sets iconSize, iconTint and containerColor. Position changes go to onSwitchRemember. The slider has moved to a different vocabulary: items take imgResource, and the call takes list, currentItemId, switchSliderUISettings and onItemChange. So every named argument here except modifier and type is stale. Other callers across the project are being moved to their components' current names at the same time, such as isNight on the preview helpers and selectedIndex on the select settings.

I only change names and keep the behaviour. currentItemId stays 1 for night and 0 for day, and onSwitchRemember is handed to onItemChange unchanged. The comment says position 1 reports true to onSwitch, so I still need to confirm that the callback type lines up. The tint maps to colorContentUnselected and the container colour to colorBackgroundUnselected. The settings no longer take an icon size, so the explicit 20.dp goes away. I still need to check that the slider's default size looks right in the app bar. A test should pin down two things: the initial selection follows isNight, and choosing each position reports the right Boolean.